The app drawer pipe that BerrisPipesLoader registers at id 29 is the generic one from the shared piping library. Berris is meant to ship its own app drawer with behavior tailored to the launcher. That custom pipe should be the one users reach at id 29, so the drawer matches the rest of the app.

Right now BerrisPipesLoader builds its pipe list by adding fixed-id pipes one after another. The list includes AliasPipe at 18, AddPipe at 27 and RemovePipe at 28. At 29 it adds the library's ApplicationDrawerPipe, and it continues with ShareHelperPipe at 44 and QuickSettingPipe at 45. The drawer the user gets is therefore the library default. The fix is a straight swap to the Berris-specific AppDrawerPipe in com.ss.arison.multiple. The ApplicationDrawerPipe import goes away because nothing else in this loader uses it.

I keep id 29 on purpose. Other code, or stored state, may refer to pipes by id, and changing the number could orphan them, so I'd rather replace the pipe in place than add a second drawer under a new id. The new pipe is probably built alongside this in the other changed files, and I still need to confirm it has a constructor that takes an int id like the other pipes. A test should check that the loader's list has exactly one pipe with id 29 and that it is an AppDrawerPipe, and that the ids around it are unchanged.